The field row holders take different bean types for a field's settings: some take `FieldBean`, others an unclearly named `_$9802Bean`. The adapter cannot hand every holder the same settings object. All field holders should accept one clearly named field-settings type, so rows bind consistently.

Today `FormFieldViewHolder2.bind` and `PictureFieldViewHolder` take `FunctionSettingBean.FieldBean`. `FormFieldViewHolder`, `FieldViewHolder2`, `FunctionFieldViewHolder2`, `DateFieldViewHolder` and `FunctionSettingViewHolder` take `FunctionSettingBean._$9802Bean`, whose name says nothing about what it holds. The caller therefore has to keep two parallel bean types for the same field settings. I am moving every holder onto the single `FunctionSettingBean.MasterSlaveBean` rather than keeping `FieldBean`. That name is readable, and no holder uses it yet, so every holder's call sites have to move.

In this holder only the parameter type of `bind` changes. The body keeps reading the same bean, but I still need to confirm that `MasterSlaveBean` exposes every getter the body calls that `FieldBean` had. The adapter call sites, imports, and any fields typed `FieldBean` or `_$9802Bean` in other classes must change along with it. The build is the main check. A test should bind each holder type with the same bean instance and confirm that the rows render as before.